On the blood pressure day view, swiping the date bar goes the wrong way. Swiping right on today's page should show yesterday's readings, as it does on the other health pages, but it moves the pager the opposite way. The blood sugar day view has the same inverted swipe. Users browsing past days cannot step back by swiping as they expect.

In PressureFragment, the date bar's swipe callbacks are wired backwards. The "look left" handler is gated on tv_rate_turn_left being enabled. It increments vp_rate's current item up to pressureHeadBeans.size() - 1, which moves toward today. The "look right" handler decrements toward index 0. Today is the last index, so a right swipe on today should land on the previous index, the earlier day. To fix it I swap the bodies and keep each arrow's enabled-check where it is. The handler tied to the left arrow then steps back (only while currentItem > 0), and the one tied to the right arrow steps forward (only while below size - 1). That keeps the bounds guards, so neither handler can go past the first or last page. BloodSugarFragment's onLeftMove/onRightMove have the same inversion against gluHeadBeans, so they change too, along with their comments.

For the test in HealthPagesTest, I save a PressureEntity for yesterday with value 80. Then I open the pressure page at index 3 and dispatch a down/move/up sequence on dmv_rate running from x=100 to x=300. I wait until tv_max_rate shows "80". That pins down that a right swipe from today shows yesterday's data.